The wallpaper carousel screen does not compile against the current ViewPager library and transformer. It calls the pager and its adapter through short, unclear names (`a` for the transformer setter and for the adapter base type). It also imports the carousel transformer from an old package that no longer holds it. The screen should build again and keep its carousel look and its bonus-driven list refresh.

Right now WallpaperActivity sets up `viewpagerTop` with a page margin and an offscreen limit of three. It then installs the carousel transformer through `viewpagerTop.a(false, ...)`. In `addBonus` it reads the adapter as `androidx.viewpager.widget.a`, calls `notifyDataSetChanged`, and calls `setupViewPager` again with the shortened list. Those single-letter names are unclear and don't match the public ViewPager API. The transformer is also imported from `pl.weldevo.diaryunicorn.rewardedvideo`, but the class now lives in `pl.weldevo.kittycorn.rewardedPacks`.

The fix is to use the real names: `setPageTransformer(false, ...)` and `PagerAdapter`. WallpaperAdapter has to move to `PagerAdapter` as well, so that `getAdapter()` and the adapter type agree. I'm keeping the `CarouselEffectTransformer(this)` call rather than dropping the argument. For that, the Kotlin class needs a secondary constructor that takes a Context, and it can ignore it. That keeps this call site stable. Other code that uses these names probably needs a look too. A test should check that the activity inflates, that the transformer gets attached, and that `addBonus` shrinks the page count by one.